Converting an old installation database is fragile. If the source file's path contains spaces, the helper program gets a broken argument. If the connection to the helper fails, nothing tells the user, and the helper may be left running. A failed write of the converted data still reports "Completed convert database." Replies from the helper can be misread in three cases: the 4-byte length header arrives in pieces, the socket closes early, or a message is larger than the receive buffer. I want conversion to work with any file path, to report failures honestly, and to read replies reliably.

Right now the launch path is built by joining the executable location and m_itFile with a space, and that single string goes to Runtime.exec. Exec splits the string on whitespace, so a source file under a directory with spaces arrives at AccessDB.exe as several arguments. Quoting inside the string would depend on how the command line is parsed. Passing an argument array with the executable path and m_itFile as separate elements avoids that splitting completely, and it also handles a run directory that contains spaces.

The connect method catches any exception, hides the progress indicator, prints the stack trace and returns false. The user never learns why nothing happened. If exec succeeded but the socket to 127.0.0.1:9000 failed, for example because the helper was not listening yet, AppGlobal.g_accessProcess is left alive. In the catch block I'll destroy that process when it is non-null, clear the reference so later code doesn't treat it as live, and show an error message. The save path has the same problem. The ObjectOutputStream write is wrapped in a catch that only prints, and the info message is shown either way. I'll set a flag only after the close succeeds and choose between the success message and an error message based on it. The text fields are still reset in both cases.

Disconnect always sends the 0xD0 shutdown command. When connecting failed, m_os was probably never assigned, so sending would fail on a null stream. I'll guard the send on m_os being non-null and leave the one-second pause and the cleanup after it as they are.

The receive loop has three separate faults. First, the header is decoded only when a single read returns at least 4 bytes. If the first read returns 2 bytes and the next returns 3, msgLen stays -1, and the loop's termination depends on a length it never learns. I'll compare the running total, nOffset plus nRead, against 4 instead. Second, read returns -1 at end of stream, and that value is added to nOffset. That corrupts the offset and can loop or misread. I'll return null at once on a negative read, which is how callers already see a zero length or an I/O failure. Third, m_bTemp has a fixed size, so a message longer than the buffer can never be fully buffered. Once msgLen is known and msgLen plus 4 exceeds the buffer, I'll allocate a larger array and copy the bytes received so far, which is nOffset plus nRead because nOffset hasn't been advanced yet. After that, the next read has room for the rest of the message.

Tests should cover these cases. A source path with spaces must reach the helper as one argument. A connect failure must leave g_accessProcess null and show the error. A failing output file must produce the failure message and not the completion message. Disconnect must not throw when m_os is null. For the reader, a stream that delivers the header across two reads must be decoded correctly, a stream that closes mid-message must return null, and a message longer than the initial buffer must come back intact.